Several gallery tests open the gallery screen with the same three-step setup: build the activity, find the recycler grid, and wait for thumbnails to decode. Tests should get a ready gallery in one step, so the setup lives in one place and the tests stay short and consistent.

Right now tapOpensThePhotoAndUpReturns builds Gallery113152 with Robolectric.buildActivity(...).setup().get(), looks up R.id.recycler, calls GalleryScreen.waitForThumbnails(grid), and then clicks the second child. ProviderTest and the @Before of WallpaperTest repeat the same sequence. If someone forgets the wait, the grid's children may not be ready, so the waiting belongs with the opening. The helper's doc comment describes waiting for thumbnails to be decoded and shown, so I'll give GalleryScreen an open() method that builds the activity, waits, and returns it.

Here the test only needs the grid once, so I'll cast findViewById inline and drop the local. WallpaperTest keeps its grid field, so it still looks that up after open(). The Robolectric import and other imports that become unused in the test files should probably go, and each file needs a check. The existing assertions on the started intent's class name and "index_position" should still pass unchanged, which shows the refactor kept the behaviour.